The video decoder wrapper still relies on helpers with unclear names for its null checks, its cancellation hook and its handling of errors from stopping the codec. The surrounding playback code already uses the standard Kotlin runtime types for these jobs. Because of this mismatch, callers cannot hand the decoder an ordinary no-argument function as its cancellation check. The decoder should use the same standard runtime types as the rest of the code. Its behaviour must not change: the same null-check names, cancellation on request, and stop-then-release on close.

Today the constructor checks its arguments through `N2.j_2.e(name, value)`, and it checks the results of platform calls through `N2.j_2.d(label, value)`. The two loops that join config chunks use `N2.j_2.b(value)`. The cancellation hook is a `CancelSignal` field, polled with `isCancelled()` in two wait loops, and each loop has a deadline of `System.nanoTime() + 5000000000L`. In `close()`, a throwable from `mediaCodec.stop()` goes to `ProtocolChecks.logSuppressed` before `release()` runs. These helper names are unclear and do not match the code around them. Other classes in the playback code now use `Intrinsics`, `Function0` and `Function1`/`Function2` directly. For example, a trim-memory task now implements `Function0` with `invoke()`.

I will change the checks to their standard forms. These forms take their arguments in the opposite order, value first and then name. `e` maps to `checkNotNullParameter(value, "stream")` and the same for "surface", "codecName" and "codecConfig". `d` maps to `checkNotNullExpressionValue(value, "createByCodecName(...)")` and the other labels. `b` maps to the one-argument `checkNotNull`. I have to keep the name strings exactly as they are, because any message a test matches against comes from them. Swapping the order by mistake would still compile where the value is itself a `String`, such as the codec name, since the first parameter accepts any object. That is the easy error to make here.

For cancellation, the field and the constructor parameter become `Function0`, and both polling sites call `invoke()`. I prefer this to keeping a separate `CancelSignal` interface and adapting it. Any lambda or function reference can then be passed straight in, which fits how the rest of the code now models callbacks. The existing cast `((Boolean) ...).booleanValue()` stays. A function that returns something other than a Boolean would therefore fail with a cast error. A null result would fail on unboxing. The constructor does not null-check `cancelSignal`, so a null one would only fail at the first poll. I am not adding a check here, because that is outside this task.

In `close()`, the caught throwable from `stop()` is passed to `ResultKt.createFailure(th)`. That builds a failure value and throws it away, so the stop error is swallowed and `release()` still runs. That keeps the important part of the contract: the codec is always released. The one thing to flag is that the new call does not log anything. If `logSuppressed` logged something useful, that diagnostic output is lost, so I should check whether anyone depends on it.

Every place that constructs `VideoDecoder` with a `CancelSignal` has to change to pass a `Function0`. This probably means a lambda over whatever flag or job state it checked before. After that, `CancelSignal` and `ProtocolChecks` may have no users left and could be removed, but that still needs a look across the project. The import list changes to match: it gains `Intrinsics`, `Function0` and `ResultKt`, and loses `ProtocolChecks`.

Tests should pin down four things. First, a cancel function that returns true makes both wait loops throw `CancellationException`. In the output loop this also happens when the thread is interrupted. Second, a false result lets the loops run until their normal exit or the deadline. Third, passing null for the stream, surface, codec name or config fails with a message that names that exact parameter. Fourth, `close()` still calls `release()` when `stop()` throws, and the exception does not escape.